The lab test marker classes, starting with MeanCorpuscularHemoglobin, no longer match their shared base contracts. Their unit lookup, unit-label source and range-formatter calls follow an older API shape. They should be brought in line so the whole set compiles and behaves consistently through one common interface.

MeanCorpuscularHemoglobin currently exposes an `analyte` property pointing at itself. It resolves its unit name through a per-test extension, `mchUnitName()`, and takes its labels from `PicogramMassUnits.unitLabels()`. Range checks go through `ChangeTextFormatter.instance`. The sibling markers have drifted in different directions: some use getter functions such as `getCode()`, `getRangeSource()` and `getDecimalPlaces()`, and some call `ChangeTextFormatter.isInRange`. The shared contract now expects a `rangeSource: LabTestMarker` property, a generic `LabDataUnit.getUnit(this)` lookup and `getUnitLabels()` on the unit objects. The formatter is probably meant to be called directly, not through an `instance`.

I align this class with the others rather than adding adapters for each test. The edits rename `analyte` to `rangeSource`, switch to `unit.getUnit(this)`, use `PicogramMassUnits.getUnitLabels()` and call `ChangeTextFormatter.isInRangeForGender` directly. `genderType` is still ignored. I still need to check that `getUnit` returns the same string `mchUnitName()` did for each unit. A test should pin that unit name, the label map and the in-range boundaries.